When the home web view loads, reading the saved login from cookies is unreliable. The stored encrypted password (`actval2`) comes back malformed, so decryption fails or yields the wrong value. Syncing cookies can also crash when no cookie sync manager exists yet. Logins must be captured correctly and without crashing.

For the `actval2` cookie, the code strips spaces from `value` and then takes a substring from `value.indexOf("=")`. That index comes from the original string, which still has its spaces, but it is applied to the stripped one. Whenever a space comes before the `=`, the offset is wrong. Even when nothing is stripped, the result still starts with the `=` itself, so `AESEncyption.decrypt` gets a bad input. I'm switching both places that extract `actval2`, in the login capture and in the later cookie parse, to `substringAfter("=")` on the stripped string. It splits at the first `=`, so trailing `=` padding in the encrypted value stays intact. It also cannot throw on a missing `=` the way `substring(-1)` would.

The cookie sync calls `CookieSyncManager.getInstance()`, which probably throws if nothing has called `createInstance` first. I'm using `createInstance(binding.wvHome.context)` there, since it returns the existing instance or makes one. I should still check whether other callers elsewhere rely on `getInstance`.

Tests should check that `"actval2=abc=="` and a spaced form like `"actval2 = abc=="` both give `abc==`. They should also check that saving a user works when no sync manager was created beforehand.